Rebuilding the bus-stop and zone search index is not atomic today. The old rows are cleared before the transaction begins, so if anything fails partway, such as a bad zone or stop entry or a database error, search can end up empty or half-filled. When an exception is thrown, the transaction is also never ended and the compiled insert statement is never released, which can leave the database in a bad state for later work. The rebuild should either fully replace the table or leave the previous contents untouched, and it should always clean up after itself.

Right now the method that fills FTS_VIRTUAL_TABLE calls db.delete on the whole table first, and only then calls db.beginTransaction. It compiles FTS_TABLE_INSERT into an SQLiteStatement and loops over geoZoneArray and geoStopArray. Names of two characters or fewer are skipped. The rest are capitalized with Locale.UK and stored with a suffix. At the end it calls setTransactionSuccessful and then endTransaction, one after the other. The statement is never closed. If execute, a binding, or getZoneNameById throws partway, for example because getName returns null, the code skips endTransaction. The transaction stays open on that connection and the statement handle leaks. The delete has already run outside the transaction, so the old index is gone whatever happens next.

The fix has two parts. I move the delete inside the transaction so that clearing and refilling commit together or roll back together. Then I wrap the work in try/finally. The try body holds the delete, the compile, both loops and setTransactionSuccessful. The finally block closes the statement if it was compiled and always calls endTransaction. If the success flag was never set, endTransaction rolls back, and the rollback includes the delete, so the previous rows survive. I declare ftsStatement as null before the try, because compileStatement itself can throw, and the finally must not call close on a statement that does not exist.

I considered two other options. One was a catch block that logs and keeps going. That would hide real failures from the caller, and the transaction logic would still need a finally. The other was to keep the delete before beginTransaction and only add the finally. That still leaves the table empty after a failed rebuild, which is the main thing users notice. Try-with-resources on SQLiteStatement would also work if the minimum API level supports Closeable there, but I still need an outer finally for endTransaction. A single explicit finally keeps both cleanups in one place. The loop bodies, the binding order and the "-1 / empty string" convention for zone rows stay the same. Only the nesting changes.

Edge cases: empty arrays should still commit an empty table, which is what "each call replaces the whole table" says. A failure on the very first insert should leave the prior contents. A failure in compileStatement should still end the transaction without a null dereference. Because endTransaction now always runs, a nested transaction opened by a caller would be marked failed if this inner block fails. That is the correct way to propagate the failure. The exception still reaches the caller, so callers probably need a look to confirm they expect a throw and do not rely on partial data. Nothing else in this method needs to change.

A test should fill the table with known rows, then run the rebuild with input that throws halfway through the loop, such as a zone whose name is null. It should then assert that the original rows are still present and that db.inTransaction() is false. A second test should check that a successful rebuild replaces every row. Rows whose names are two characters or fewer must not be indexed, and stop rows must carry the zone name from geoZoneArray, or "" when the zone is missing.